After a kind's last AGPS file, the watch answers the app's "no more of this kind" with "out of date" again, and the app re-announces the same kind, so later files (the ephemeris) reach the watch labelled as the first kind. A finished update is also never reported as a success, so the day's pass is not kept. Each kind must be announced correctly, and a completed update must count as done for the day.

In the status 8 branch, AGpsTask always writes `fileCursor.commands[fileCursor.startIndex].payload`, whatever `value[3]` says. That works for the first ask, but the watch also sends 0x08 after the app's 0x07. At that point `startIndex` still points at the finished type, so the next type's ready never goes out. My fix keeps the "send regardless of value[3]" behaviour but picks the type index differently. When `waitingReply` holds, which I take to mean the 0x07 for a type's last file has gone out (this still needs a look), and there is a following command, I send `startIndex + 1`. Otherwise I keep `startIndex`. That covers the very first 0x08 and the end of the last type without going past the end of `commands`. Separately, status 3 only logs and schedules the delayed 0x04 reply, so the caller's result never arrives. I call `handleSuccess(status)` there first, so the request completes and its result can keep the sync time.

The fake watch has to behave like the real one: it answers 0x07 with 0x08, and it records each file together with the kind named in its ready. The test should pin three things. The kinds arrive in order (year as 0, ephemeris as 2). The sync time is stored under the watch's address. A second idle start of GpsAssistService stops itself and sends no more files.